The notifications settings page cannot be shown yet: its screen-view logging step cannot run as that page's launch effect, and the follow-up work in the notifications branch is an empty launch. The page should open, log its view and finish that follow-up.

Today ScreenViewTask is a plain class taking (type, viewModel), and callers must call run(). The notifications page instead builds it as its LaunchedEffect block, passing the view model, a continuation and the type, and then invokes it with a CoroutineScope. So I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor in that order that ignores the continuation and forwards to the primary one. invoke then delegates to run(). That keeps existing (type, viewModel) callers working, rather than adding a separate wrapper class. In the type 1 branch, after logging, there is an inner viewModelScope.launch with nothing in it. I fill it with SettingsViewModelAction(viewModel, null, 4) run on that scope. What case 4 of that action does still needs a look.

Alongside this, SettingsScreenContent gains case 7 to draw NotificationSettingsScreen. SettingsActionHandler cases 7 to 13 map each switch to its notification key. SettingsLauncher case 12 collects navigationFlow. The helper lambdas the page calls also need writing. A test should check that invoking with type 1 logs the notifications view and runs the follow-up action, and that type 0 logs nothing. It should also check that the null continuation passed to the secondary constructor causes no failure.